After a junk-file clean finishes, the cumulative "cleaned size" kept in preferences never grows: it is updated with a size field that nothing ever sets, so it stays at zero. Each clean should add its real size to the running total, so the app can report how much space it has freed over time.

In updateUI, the SP_CACHE_SETTING_SIZE preference is read, increased by the `total` field, and written back, and SP_CACHE_30_MINUTE gets the current timestamp. The trouble is that `total` is never assigned. count() declares its own local `long total = 0` and adds up the sizes of selected items (getType() == 1) into that local. It shadows the field, so the field stays 0 and the saved cumulative size never changes.

I'll make count() assign to the field instead of declaring a local, so the selected size lives on the instance. In the scan-finish path, the sum of the four category sizes is already computed as totalData, so I'll store that in `total` as well. That means whichever runs last decides the value. Scan finish records the full scanned amount. A later count() after the user changes the selection replaces it with the checked amount. That sum still assumes at least four list entries and will throw on a shorter non-empty list; I'm leaving that as it is. I still need to check how the class declares `total` and whether other callers of count() rely on the old local-only behaviour. A test should confirm that after a clean the stored size grows by the selected size, not by zero.